Several fragments in the app, this user-creation one among them, copy values into single-use local variables before using them: a response string put into a message bundle, a comparator result, a regex pattern. The extra names add noise. We want the code tidier and behaviour unchanged.

In FragmentCrtUser, the background thread copies `res` into `grptext` only to put it into the Bundle under "text". The contact comparator stores `contact1.compareTo(contact2)` in `num` and then returns it. `SplRemoverInt` keeps the pattern `[^\\d]` in `nametrix` before calling `replaceAll`. None of these locals is used again, so each can be inlined without changing what runs. The same pattern shows up in the money-transfer, balance, payment, change-PIN and other fragments, and I am tidying those the same way so the codebase stays consistent.

I am only inlining, not going further. `SplRemoverInt` could return `replaceAll` directly and drop the reassignment of `text`. The Bundle and Message setup could become a helper. Both would spread the change beyond simple cleanup. The message key, the `what=2` value and the sort order all stay exactly as they are. A test should confirm that `SplRemoverInt` still strips every non-digit character (for example "+91 98-76" becomes "919876") and that the contact list still sorts in natural string order.